The sliding drawer claims to open in four directions and reads offsets, a single-tap switch and an animate-on-click switch, yet the app declares only one direction, top to bottom. The direction mapping the code relies on is hard to trust against that declaration, and the other options add branches nobody can exercise. I want the drawer to support exactly top to bottom: handle at the top while closed, moving down as it opens, with the content sitting above it. A tap on an unlocked handle should always slide it open or closed. Close and the animated open/close stay available.

Today the drawer reads a direction integer from its attributes and defaults it to the bottom-to-top value. It then derives two flags from it: mVertical when the value is odd, and mInvert when it is 2 or more. Every step of measuring and layout forks on those flags and on mTopOffset and mBottomOffset. The click handler also checks mAllowSingleTap and mAnimateOnClick before it either animates or jumps through toggle(). So a layout that asks for topToBottom reaches the branch it wants only if the enum value in attrs.xml happens to be odd and at least 2. That is a coupling to numbers that the comment in the class asserts and the resource file may or may not honour. I still need to check what value the resource gives it.

The underlying problem is generality nobody uses. The app declares one direction, so the right move is to shrink the class to that direction rather than repair the enum arithmetic. Keeping four directions would mean keeping the odd/even convention and the offsets without a single caller to test them. The same goes for the two boolean switches. With one direction, tapping an unlocked handle always calls animateClose() when mExpanded and animateOpen() otherwise. The non-animated toggle() and open() then lose their reason to exist. close() stays, because something still needs to snap the drawer shut.

Measuring becomes simple. The handle is measured with the parent specs. The content gets the full width exactly and, at most, the height the handle leaves. Math.max keeps that at zero or more when the handle is taller than the view. In layout, the handle's top is the content height times mOpenFraction. The handle spans from there down by its own measured height, and the content sits directly above it, ending at the handle's top.

The ends of the range are worth checking. At fraction 0 the content lies wholly above the view, at negative coordinates, and the handle sits at 0. At 1 the content fills 0 to its height and the handle sits just beneath it. If the content is measured smaller than the room, the handle still stops right under it rather than at the bottom edge, and that is the intended behaviour. Casting to int truncates mid-animation positions, which is harmless.

Beyond this class, the attrs.xml styleable should lose the offset, tap and direction attributes. Any layout that sets them needs a look, because an attribute left in a layout after its declaration is gone probably breaks the resource build. Callers of toggle() or open() elsewhere in the project also need checking and should move to animateOpen() or close(). The class comment has to describe the single direction and drop the claims about the other three.

A test should pin down the layout positions at fractions 0 and 1. At 0 the handle top is 0 and the content bottom is 0. At 1 the handle top equals the content's measured height. It should check that the content's height spec is AT_MOST the parent height minus the handle height and never negative. It should also cover the click path: a tap while locked changes nothing, and an unlocked tap animates towards the opposite state.